Across the app, text-field callbacks and the error and result handlers passed into reactive chains are typed against an interface named c.b.f.g_2. It is unclear what that name stands for, it says nothing about its role, and it keeps our own callbacks apart from the standard RxJava functional type that the chains actually expect. I want every one of these callbacks, including the good-creation form's field callbacks and its error-clearing handler, to use io.reactivex.functions.Consumer directly. Form behaviour must not change, and the code should be readable without having to look up what g_2 means.

In CreateGoodFragment, the code, article, max price increase, max discount, tare and EGAIS code fields are each built with ViewHelper.setupEditText and a null callback cast to g_2. The inner ErrorClearer class, which clears a panel's error once the name or price text becomes non-empty, implements g_2. Many small handler classes elsewhere are typed the same way: ErrorLogConsumer, PayConsumer, StringConsumer, ThrowableConsumer and others. Their factory methods return g_2 too. All of these are single-method value sinks fed to subscriptions, which is exactly what RxJava's Consumer is.

My plan is to retype each of them as io.reactivex.functions.Consumer, not to keep g_2 and make it extend Consumer. A bridge would leave two names for one role, and it would keep the unclear name at every call site. The null arguments to setupEditText still need a cast, probably because the method has overloads and a bare null would be ambiguous, so I cast to Consumer rather than dropping the cast. That means ViewHelper.setupEditText itself has to accept Consumer. I still need to check its signatures and every caller, including the other fragments and presenters that are not in this file.

The main risk is the method contract. Consumer.accept takes an Object and declares that it may throw Exception. I need to confirm that g_2's single method has the same shape, so that ErrorClearer and the other implementations override correctly. Anything that calls accept on these callbacks directly, such as a text watcher inside ViewHelper, may now have to handle the checked exception. The types are raw, as they are today, so the casts inside accept are unchanged: StringConsumer and ThrowableConsumer still fail on values of the wrong type. Once the work is done, no reference to c.b.f.g_2 should remain. Then the interface can go, or it can stay as unused code if something outside the app still depends on it, which I need to verify.

A test should check that ErrorClearer still removes the panel error for non-empty text and leaves it in place for empty text. It should also check that the code field stays disabled in every mode, and that fields created with a null callback work without one. A build-level check that nothing still refers to g_2 would cover the rest of the migration.